When an industry order goes through and the flow moves past the amount-entry screen, that screen should not leave its broadcast receiver registered with the application after it closes. A receiver that outlives its screen keeps a dead activity reachable and may act on later broadcasts meant for whichever screen is current. The industry payment test should pin this down, so closed screens stop listening.

The industry test already drives an order to the gateway, marks it paid, and checks that the user's amount_freeze balance reads 378.92. Nothing then checks what stays registered. IndustryAmountActivity probably registers an inner or anonymous BroadcastReceiver and does not unregister it on every path out of the screen, perhaps only in a branch that this flow skips. The fix belongs in that activity's lifecycle: unregister in the callback that mirrors the registration, and guard it so a receiver that was never registered does not throw. I still need to look at where the registration happens.

For the test, once the balance assertion passes I walk shadowOf(RuntimeEnvironment.getApplication()).getRegisteredReceivers() and assert that no wrapper's receiver has IndustryAmountActivity as its enclosing class. That form still holds if the receiver moves to a different anonymous class. It also leaves room for receivers that other screens legitimately keep. Checking by enclosing class misses the receiver if its class is not declared directly inside the activity (a top-level class, or one nested in another inner class), so the fix should keep it nested directly in the activity.